Players have no chat commands to start the daily quiz or the quiz tower, or to see rankings. Today they must find the quiz NPC. Add /qd, /qt and /quiz ranking <accuracy|correct|tower>, with rankings also usable from the console. Add tests that check ranking order against known player data.

The test host already holds a shared questions fixture, and ranking tests need a shared players.yml fixture too. I'm adding a PLAYERS text block to Host. It gives three players with fixed stats, keyed by Host.uuid of each name, so the entries match the UUIDs the host assigns on join. Ann has 18 of 20 right and floor 100 in 300 s. Bob has 10 of 10 and floor 100 in 200 s. Cid has 5 of 5 and floor 40 with no best_time. These numbers are chosen to pin down specific orderings and edge cases.

Accuracy should list Bob, then Ann, and leave Cid out because he answered fewer than 10 questions. That minimum probably lives in RankingManager and still needs a look. Total correct should go Ann, Bob, Cid. For tower, the tie at floor 100 should break on the faster best_time, so Bob comes before Ann, shown as "1位 Bob 3:20". Cid, with no time, should show "3位 Cid 40階". The test should also pin the usage message when the ranking type is missing.